The presenter for the "shen he zhong" screen extends an unclearly named Mosby base class and overrides a cryptic `a(boolean)` method. It should use Mosby's readable base presenter and detach callback, so that its use case is clearly disposed when the view detaches.

Today `ShenHeZhongPresenter` extends `com.hannesdorfmann.mosby3.mvp.c<ShenHeZhongContract.View2>`. It overrides `a(boolean retainInstance)`, calls `super.a(retainInstance)` first, and then calls `useCase.dispose()`. The other presenters in this set follow the same pattern: `MianFeiPingGu`, `ShenQingChuShou` and `Home` all use the `c` base, an `a(...)` override and `q_()` for the view. Nobody reading the code can tell that `a` is the detach hook. I want the named Mosby base presenter, and I want the override to be `detachView(boolean)`. The `@Override` annotation then lets the compiler confirm that the method really exists on the base. I keep the order as it is: the base call first, then dispose.

One edge case needs a look. `HomePresenter` overrides the no-argument `detachView()`, while this presenter keeps the boolean form. I have to confirm that the Mosby version in use still calls the boolean overload on detach. If it does not, the use case would never be disposed. The other presenters, and probably the contracts and views, change in the same step. A test should pin down that detaching the view calls `useCase.dispose()` exactly once, after the base detach.